When a supervisor adds breaks for crew members, the break type is taken from the supervisor's own default break type, not from each crew member's configuration. Each crew member's break should use their own configured default break type, and fall back to no type when none is set. Otherwise breaks can be recorded with the wrong type.

Right now BraroTecTimesheetUtil only exposes getUserDefaultBreakTypeUri, which looks up the default break type for the signed-in user. The crew break flow probably calls it for every member, so everyone inherits the supervisor's setting. Each crew member's TimesheetWidgets object carries its own brarotecCapabilities, and that holds defaultBreakTypeUri. So I'll add a small static helper that takes a TimesheetWidgets and reads the value from there. The existing user-level method stays as it is, because the signed-in user's own paths still depend on it.

The helper has to handle a null widget, null capabilities and an empty URI. In all of these it returns "", not null, so callers can pass the result straight into request builders. TextUtils.isEmpty covers both null and empty. The crew break call sites still need a look so they can switch to the new helper. A test should check all four cases: null widget, null capabilities, empty URI, and a populated URI that comes back unchanged.